When the remotely configured property awards URL already has query parameters, opening it in the app produces a malformed address, because a second "?" gets tacked on. The app flag should be added as a proper extra parameter, and should not be added again if it is already there.

Right now ContainerActivity reads "property_awards_url" and checks only whether it contains "?v=app". If it doesn't, it appends "?v=app" outright. That breaks once the configured URL carries its own query string. Something like "…?lang=en" turns into "…?lang=en?v=app". The page then probably never sees v=app as its own parameter. A URL that already has the flag as a later parameter ("&v=app") also gets it a second time.

I'll keep the single expression and extend it. First, leave the URL alone if it contains "?v=app" or "&v=app". Otherwise use "&" as the joiner when a "?" is already present, and "?" when there is none. Bringing in Uri parsing would also work, but it is heavier than this one-line append needs. A fragment ("#…") would still end up ahead of the appended parameter; I'm not handling that here. Tests should cover four cases: a bare URL, a URL with other parameters, a URL with v=app first, and one with v=app later.